The code that feeds microphone frames to the teleprompter's script matcher is buried inside one branch of a large multi-purpose runnable that switches on an integer task type. It is hard to find, read or test by itself. I want that feeding logic to be its own self-contained unit that the audio capture thread can post directly. Its behaviour must stay exactly as it is, including when frames are ignored, the optional conversion step, and chunked feeding.

Today, task type 20 in MultiTaskRunnable casts the target to ScriptMatchController and the argument to AudioFrame. It does nothing unless the mode is AI_MODE and matching is on. Otherwise it makes localMatcher the active matcher on every frame and, if the preprocessor is enabled, converts the bytes into the shared outputFrame with offset 0. It then feeds the active matcher in 2560-byte chunks from the frame's offset, plus any remainder. The capture thread reaches this by posting MultiTaskRunnable(20, session, frame), so the logic sits among unrelated cases and only an integer code ties it to its caller.

I'll move the body into a ScriptMatchFeed Runnable that takes the controller and frame as typed constructor parameters. The capture thread will post it directly. I'll keep case 20 as a one-line delegation rather than delete it, because other code may still build type 20 and that still needs a look. The moved code follows the new types: AiMode instead of CaptureMode, and AudioFrame's nullable data instead of buffer, so it asserts non-null before feeding. outputFrame is reused, and the posted frame's buffer is refilled four captures later, so nothing may hold either past one run. A test should pin down three things. A length that is not a multiple of 2560 must give full chunks and then the remainder at the right offsets. An enabled preprocessor must feed converted bytes from offset 0. Non-AI mode or matching off must feed nothing.